View code in the app reads colours, fonts and text sizes through several separate ViewUtils helpers that live in different packages. That scattering makes the UI helpers inconsistent and hard to maintain. Every caller, including ChatPresenter's delete-confirmation dialog, should use the single shared app.ui.util helper.

ChatPresenter builds the resend/remove alert and gives the Remove button the message_error_text colour, which marks it as the destructive choice. It fetches that colour through util.ViewUtils.getColor. Other views get the same thing from common.ui.ViewUtils, app.util.ViewUtils and a few extension packages. Several of those files already import app.ui.util.ViewUtilsKt for other calls, so the shared helper already exists. The old copies are redundant and probably headed for removal. Once they go, any caller still pointing at them breaks.

So I point ChatPresenter at ViewUtilsKt.getColor with the same context and resource id, and swap the import. I keep it a one-for-one call replacement rather than touching the dialog logic. The colour the Remove button gets should not change. The other views need the same swap, along with any remaining DensityUtils or Ids uses. A test should check that the Remove button still resolves to message_error_text and the resend button keeps its default colour.